The benchmark result storage utility has several robustness gaps. When a result zip lacks an expected entry (Arielle.xml, Systeminfo.json, Monitoring.csv), the opened zip file is left open. A failure while writing the logcat entry leaves the zip and file output streams open. A failure while serializing the legacy XML export leaves the output stream open. The export also does not handle unreadable system info. The "default automation location" check can match sibling directories that merely share a prefix. The scanner listener state can race between threads. Each of these should be handled correctly, so that file handles are released and results are reliable.

Several methods here open a ZipFile, look for one named entry through getZipStream, and return null early when the entry is missing. Those early returns skip any close of the zip. This happens for Arielle.xml in two readers, for the system info stream, and for Monitoring.csv. Each call leaks a file handle, and on Android that builds up during scans of many results. The fix is to close the zip on those paths. Since ZipFile.close throws IOException and these methods return null and log instead of throwing, I'll add a small private helper that closes and logs any failure. That way each early return stays a single line. I'm not restructuring into try-with-resources, because the happy paths appear to hand the stream onward and close things elsewhere. Changing that ownership is a bigger job than this fix calls for.

checkScannerStatus and addScanningListener both read scanners.size() and read or write scannerListener with no lock. A scanner finishing on one thread can race with a listener being registered on another, and the notification can be lost. I'll synchronize both on the scanners collection. Both run the check-then-act under that lock, so a listener is either told at once or stored before the last scanner finishes. Whatever removes from scanners should probably also hold that lock. That still needs a look. The listener callback runs while the lock is held, which is acceptable as long as scanningFinished doesn't call back into scanner registration.

isDefaultAutomationResultFileLocation uses startsWith on the canonical store path. So a file in a sibling directory whose name extends the store directory's name counts as inside it. Appending File.separator to the prefix makes it a true directory test. One edge case: a file equal to the store directory itself no longer matches, but callers pass result files, not the directory.

In the logcat branch, getLogcatInputStream or writeEntry can throw IOException. The method then exits with zipOutputStream and resultFileOutputStream still open. I'll catch the exception, close the zip stream inside a try, close the file stream in its finally, and rethrow the original. Closing the zip stream probably closes the underlying stream too. Closing it a second time is harmless, and the nested finally covers the case where the zip close itself throws.

exportLegacyResultXmlIntoFile uses msi from readSystemInfo, which can return null when Systeminfo.json is absent. That would fail with a NullPointerException further down. I'll return false right away and update the javadoc so it says false also means the system info couldn't be read. The write path closes out only after documentToStream succeeds. I'll move the close into a finally so the stream is released before the IOException reaches the existing catch. documentToStream may also throw unchecked exceptions, and those get the close too now.

Tests should pin down a few things. A zip without Arielle.xml or Monitoring.csv gives null, and afterwards the file can be deleted or reopened without trouble. A file under a sibling directory with a shared prefix is not treated as the default automation location. exportLegacyResultXmlIntoFile returns false and writes nothing when Systeminfo.json is missing. A listener added while scanners is empty is told at once, and one added before the last scanner ends is told exactly once.